The page search index class still leans on a handful of helper and reactive types whose names say nothing about what they do: a cache, an event stream, an observer, a completable wrapper and a list helper, all with unclear short names and cryptic method calls. This makes the search highlighting code very hard to read, review or change. The other rendering classes around it are being moved to the standard RxJava and AndroidX types. The index should follow them with the same behaviour: the same cache sizes, empty-result emission, background loading and view invalidation. It also needs a public observable accessor that callers can type against.

PageIndex keeps two small caches, one of size 1 for page word lists and one of size 3 for page item results. It pushes results through an event stream that getLoadedListObservable exposes. When a view is attached, it subscribes an observer on the main thread that calls postInvalidate for every emission. A search runs as a completable on the io scheduler. When that completable finishes, emitEmpty sends an empty string. All of this goes through types such as a0_2, h30.d_2, r20.h_2 and s20.c_2, and calls like b, n, j and h. I can only tell what they mean from how they are used.

Read that way, the mapping is fairly clear. a0_2 is an LRU cache with a max size. h30.d_2 is a hot subject whose b pushes a value, so it becomes a PublishSubject with onNext. r20.h_2 takes an onNext lambda and two function constants. That matches a LambdaObserver with the missing-error handler and the empty action. The standard constructor also needs an onSubscribe consumer, so I pass the empty consumer. s20.c_2 with tag 1 wraps an on-subscribe block. That becomes Completable.create, and j becomes subscribeOn, while h and n become subscribe. The neighbouring BaseRenderView conversion uses the same s20.c_2 class with a different tag for onErrorComplete. That supports reading the second argument as an operator selector rather than some extra state. I keep the caches as raw LruCache types for now. The synchronized blocks lock on mPageCache by identity, and that does not change. Adding generics is a separate cleanup.

The one real judgement call is appendRect. ListUtils.getItem(1, wordList) is meant to fetch the word just appended by appendWord, which is probably the last element. I replace it with a direct get at size minus one. That is clearer, but I still need to confirm the helper really counted from the end. The empty-list case also needs a look. The helper may have returned null, which would then have failed on the next field access anyway. The direct index throws an IndexOutOfBoundsException instead. Either way a rect without a preceding word is malformed input. The failure just surfaces differently, and I want to check how the SAX parser's caller handles it.

The accessor's return type changes to PublishSubject, so every caller of getLoadedListObservable needs to compile against it. I have to check each one. The surrounding renderer and slider classes are moving to io.reactivex and androidx types at the same time, so the pieces should line up. The leftover imports of ListUtils and the unclear packages can go.

Tests should pin down a few things. A completed search emits exactly one empty string on the subject. An attached view gets postInvalidate once per emission, on the main thread. Disposing mInvalidateDisposable and mDisposable stops further callbacks. appendRect puts the rectangle on the most recently added word. The caches evict past sizes 1 and 3.